The bottom action dialog looks unstyled: every option and the cancel row are plain text with no backgrounds. Nothing groups them into a menu, and they give no press feedback. The rows should look like the rest of the app's bottom menus, with rounded top and bottom ends on the group and a distinct cancel button. The cancel label should come from the app's own strings, not the platform's.

Right now CommonActionDialog builds each row through entry(String), which creates a TextView with padding and centered gravity but never sets a background. Every option therefore renders flat, and so does the cancel row, whose label comes from android.R.string.cancel. I want each row to get a background chosen by where it sits in the list. The first row uses the top-rounded selector and the last uses the bottom-rounded one. Middle rows use the center one, and cancel gets its own. Because the choice depends on position, I'll pass the drawable into entry() instead of having entry() work it out. The loop already knows the index and the count, so I'll cache mItems.size() once.

The edge case that matters is a single item. With count 1 the index is both first and last, so I check it before the other branches. I'll give it the center selector, which is probably the plain one. For cancel I switch to R.string.cancel, which I still need to confirm exists in the app's resources, along with the four selector drawables. A test should check the backgrounds for counts of 1, 2 and 3 or more. It should also confirm that item IDs stay ITEM_ID_BASE + i and that cancel keeps R.id.dialog_common_action_cancel.